UserViewModel no longer fits the request layer around it. It passes itself as a scope to rxHttpRequest, assigns coroutine objects straight to onRequest, reads errors through getErrorMessage and getErrorCode, uses uiChange() and stateValue(), and calls helpers and LiveData fields whose names or signatures have changed. The view model needs to work with the current request DSL, error extensions and helper functions again. Every public call should behave as it does today: the same requests, the same LiveData updates, the same loading and error handling. Callers of the suspend APIs should not have to change more than they must.

Each private setup function in the companion fills in an HttpRequestDsl. It sets onRequest to an instance of a coroutine class such as SynchBindPhoneCoroutine or FindUserSchoolCoroutine. Some set onError, usually to a handler that calls getErrorMessage or getErrorCode, and many set loadingType and sometimes loadingMessage. The public functions call rxHttpRequest(this) { ... }. The suspend APIs wrap rxHttpRequest(this, SomeRequestCoroutine(..., it)) in suspendCancellableCoroutine. The pieces around this class have moved. The error helpers are now Throwable.errorMessage and Throwable.errorCode, and isNoDataCode sits next to them, checking for code 0. The request bodies are now suspend functions, some of them extensions on UserViewModel, or classes that expose run(). The suspend request setups are configurer classes. rxHttpRequest probably no longer takes the view model as its first argument.

I plan to wrap every onRequest in a lambda. Where a plain suspend function exists, the lambda calls it: reportCoroutine, schoolAuthCoroutine, getUserInfoCoroutine and others. Where only a class with run() exists, the lambda builds the object and calls run(). For the two one-line repository calls, bind phone and postJson, I will write the await inline and drop the extra file. A lambda keeps onRequest as a plain suspend block, so the DSL does not have to care what kind of object produced it. For the suspend APIs I will pass either the configurer itself or a ::configure method reference, whichever each class offers. The two error follow-ups launched on MainScope become launch { ... } blocks instead of launch(block = ...). They still run on a fresh MainScope, which is not viewModelScope.

Some parameters are nullable. setupRequestWithKeys passes modifyField, modifyQuestionId and modifyId as String?, and setupUserRequest passes nullable values, so removeUserSchoolCoroutine, getSchoolAuthStepInfoCoroutine, getSchoolAuthInfoCoroutine and SyncSchoolAuthStepConfig all have to accept String?. loadSchoolAuthStep defaults departmentId to null, which the config has to accept too. SynBindRequestConfigurer is private in its file, so it must become internal before bindPhoneAsync can use it. The helpers also publish to fields this class really owns: actionResult, eventLiveData, resultLiveData and schoolAuthResponse. bindPhoneResult becomes MutableLiveData<Any> to match the type the bind flow produces.

Some public signatures change as well. queryFlag and checkUserExists now share CheckUserStatusRequestConfigurer and return non-null Boolean. queryVerified delegates to userUnBlock with the same arguments, and followUser delegates to userFollow. I still need to check that userUnBlock is really the request queryVerified should send, and that callers accept a non-null Boolean. In the school list error path, the state push becomes uiChange.refreshState.value = true. That is a different value from stateValue(), so observers of that state need a look.

The onError bodies should keep their current split. Bind phone sets errorFlag and only logs the message. The SMS request puts the message in errorMessage. Saving base info always clears isLoading and logs only when changeLoadingState is set. The school list pushes the refresh state first and then either sets schools to an empty ArrayList or logs. The loading flags remain conditional where they are conditional now.

Tests should pin down these cases. A failure with code 0 on the school list should leave schools as an empty list and still trigger the refresh. Any other code should only log. A bind phone failure should set errorFlag and leave errorMessage alone, while an SMS failure should set errorMessage. A failed base-info save should reset isLoading whether or not changeLoadingState is set. A failed school auth should post Result.failure on _schoolAuthResult. For the suspend APIs, a test should check that cancelling the caller cancels the wait, and that each call resumes with the value its configurer delivers.